The AI player misplays wild cards in the hit phase. When its first contract is a run with no open end on either side, it neither hits nor reaches the fallback, so the wild is not played even when another contract could take it. The check for whether a card is already stood in for by a wild on a finished phase tests the wrong card, so it gives the wrong answer. A card-counting total also appears to include an extra column. The AI should always place a playable wild somewhere sensible, judge wild substitutes correctly, and count cards accurately.

In the wild-hitting branch, the run checks test only the contract type. If `contract1.type == 1`, the code commits to the first run. Inside, it tries the suffix and then the prefix. When `getSuffix` and `getPrefix` both return null for that run, it is full at both ends and there is nowhere to hit. The branch then probably ends without a hit and without a return. The `contract2` run check and the final fallback are never reached because they sit in an else chain. The AI can get stuck holding a wild it could legally lay down.

The fix is to make each run branch require an open end as well as the run type. A full first run then falls through to the second contract's run check. That still leaves one more case: the first contract is a run with no room and the second is not a run with room. For that I add a branch before the generic fallback. It hits `suffix2` with `suffixBounds2`, since a non-run contract can take the wild at its end, which matches the comment's intent. I could have nested the open-end checks inside the existing branches with their own fallbacks. Guarding the conditions instead keeps the hit-then-return shape flat. One case still needs a look: both contracts are runs and both are full. The new branch would still hit `suffix2`. I should check whether `hit` rejects that or whether this layout can even arise. If the first contract is not a run and the second is a full run, the code falls to the original `suffix1` fallback, which is correct.

The second problem is in the loop over `contCards1` and `contCards2` of a complete phase. It is meant to find whether `card` matches what a laid-down wild represents. It checks `card.type == -1`, which tests the candidate card, not `tempCard`, the card on the table. So it only fires when the candidate is itself a wild. It then passes an arbitrary laid card to `getWildCard`. The condition must test `tempCard.type == -1` in both loops.

The third problem is in the counting routine. It adds `cardCount[skip][wild]` and `cardCount[skip][skip]` explicitly, then sums `cardCount[i][j]` for `i` from 1 to 4 and `j` from 0. Column 0 is probably not a normal face value in this table, so starting at 0 likely counts something extra. The loop should start at `j = 1` and keep the upper bound `< 13`. I should confirm how column 0 is filled before relying on this.

Tests should cover several cases. A full first run paired with a non-run second contract should get the wild on the second contract's end. A full first run paired with an open second run should hit that run. A completed phase with a wild should report a match for the natural card it stands in for, and no false match when the candidate is a wild. The card total should equal the actual number of cards tracked.